Error reporting for failed sub-element creation in the XAdES element classes goes through a nested error category whose name, XmlError2, is unclear and sits apart from the rest of the XML errors. Maintainers want these failures reported under the regular XmlError category, so that one SUB_XML_ELEMENT_CREATION_FAILED code is used everywhere. The element name, parent name and causes stay the same.

Today, when a child element cannot be created, the code builds an ErrorItem from ErrorItem.XmlError2.SUB_XML_ELEMENT_CREATION_FAILED and throws it in a SimpleXAdESException. In EncapsulatedCRLValue this happens in three places. One is a null CRL, with the message args descriptor local name, unsignedSignatureProperties local name and "CRL value in Base64". Another is an OwnCRLException, where the inner ErrorItem gets the stack trace and is then wrapped. The last is an XMLSecurityException. Many sibling classes build the same error the same way. The need is to standardise on XmlError.SUB_XML_ELEMENT_CREATION_FAILED. I will point every use at that constant, not keep an alias in XmlError2, so callers share one code.

I keep the arguments, wrapped causes and exception type as they are. Only the enum reference moves. XmlError probably needs that constant, with a message that fits the same arguments. Note the null-CRL path passes three args, not two. XmlError2 may then go away, so I still need to search the project for any remaining reference to it. For tests, I want to check that a null CRL and a failing encoding each raise SimpleXAdESException. The error code should be XmlError.SUB_XML_ELEMENT_CREATION_FAILED, and the formatted message should still carry the element and parent names.